The payment request's execute method carries leftover statements that do nothing useful. It keeps a local copy of the gateway client that only shadows the field. It builds throwaway JSONObjects, and it serializes the request body and the signed payload twice, discarding the first result each time. It also casts the client's API call to the concrete JSON requester before sending, so any other ApiCall implementation, such as a test double, fails. I want the method cleaned up so it reads plainly and does each step once. The request sent, the signature and the endpoint chosen must stay exactly as they are.

Right now execute starts by copying this.client into a local Gateway named client, which shadows the field and adds nothing. In the branch that signs the payload, each Gson serialization is preceded by a bare new JSONObject() and by a GsonInstrumentation.toJson call whose result is dropped. The real call follows on the next line and assigns bodyJson or payloadJson. This happens for the RequestBody and again for the SignedPayload. At the end the method pulls client.apiCall into a local ApiCall, casts it to JsonRequester and calls execute(url, request, listener). So every request that takes the signing branch does two extra serializations and two pointless allocations, and every request throws ClassCastException whenever apiCall is anything other than a JsonRequester.

I'll delete the local alias, the stray JSONObject constructions and the discarded toJson calls. I'll send through client.apiCall.execute directly, without the cast, which makes the ApiCall and JsonRequester imports unused. The one thing to confirm is that the apiCall field on Gateway is typed so that execute(String, JSONObject, listener) resolves without the cast. JsonRequester implements ApiCall<String, JSONObject, GenericResponse>, so that probably holds if the field keeps those type parameters. If the field is a raw ApiCall, it still compiles, with an unchecked warning. I could narrow the field's type to JsonRequester instead, but that would tie Gateway to one transport. Calling through the interface is what the abstraction is for.

Behaviour has to stay the same. The signature is still computed over the serialization that goes into the payload, as the existing comment requires. The environment switch is untouched: only "3", "2", "1" and "0" pick an endpoint, and anything else, null included, still gives an empty URL. The extra-params branch that goes through ExtraParamsCodec.toJsonObject is unaffected. Removing the throwaway serializations cannot change the output, because their results were never used. The other PaymentRequest variant needs the same cleanup of its unused gateway alias, extra serializations and duplicate getExtraParams reads. JsonRequester has a redundant requestBody.toString() to drop, and the local in WebViewPaymentClient.handleUrl is named intent, which is misleading and should be renamed.

A test should build the operation with a fake ApiCall and check that execute no longer throws and reaches the fake. The fake should record the URL, and the test should assert the URL for each of the four environment codes and the empty string for any other value. It should also check that the JSONObject sent holds a signature that matches a hash of the parameters string it carries, so any drift between what is signed and what is sent shows up.